The session-aware GET string request is tied to a generic request fragment and to the app's own listener interfaces, so the SIP purchase screen cannot hand it plain Volley listeners, such as the shared callback dispatcher or lambdas. It should accept the purchase screen and standard Volley listeners directly.

Today SessionStringRequest keeps a public `fragment` typed as RequestFragment. Its constructor takes a `Ref.ObjectRef<String>` URL, a RequestResponseListener and a RequestErrorListener, and passes them to StringRequest's GET constructor. It reads `url.element` once, so later changes to the ref do not reach the request. The super constructor only needs Volley's `Response.Listener<String>` and `Response.ErrorListener`, so the custom listener types add a layer callers must adapt to. CallbackDispatcher already implements `Response.Listener` and now implements ErrorDispatcher, which extends `Response.ErrorListener`, so it can go straight in. I will type the constructor with Volley's interfaces rather than add adapters around the dispatcher.

I will narrow the field and parameter to SipPurchaseFragment. The request's real caller is probably that screen, and whatever getHeaders or parseNetworkResponse read from `fragment` still needs a check against SipPurchaseFragment's members. Every call site must change to pass that fragment and Volley-typed listeners. The URL is still read once. A test should pin down: GET method, the URL captured at construction, and responses and errors reaching the given listeners.